The sign-in screen still uses the old Android Support Library annotations and the retired ButterKnife `@Bind` field annotation. The rest of the project is moving to AndroidX and a newer ButterKnife, so this class needs to compile against them too. The sign-in form's behaviour (email and password fields, show-password image, forgot-password link, sign-in button) should stay exactly as it is.

Right now SignInActivity imports `android.support.annotation.NonNull` and binds its views with ButterKnife's `@Bind`: `mEtSignInEmail`, `mEtSignInPassword`, `mImgShowSignInPassword`, `mTvForgetPassword` and `mBtnSignInEmail`. Other files in the same migration already swap `android.support.*` for the AndroidX equivalents. Once the support library is gone, this import won't resolve. In newer ButterKnife releases, `@Bind` is replaced by `@BindView` for single views. So I'm making the same mechanical swap here: `androidx.annotation.NonNull`, and `@BindView` with the same resource IDs on the same fields. I'm not rewriting the bindings to use findViewById or view binding. That would be a much bigger change and out of step with the rest of the migration, which keeps ButterKnife.

The validation annotations (`@PhoneEmail`, `@NotEmpty`, `@Password`, `@Order`) stay on the fields exactly as they are. Only the binding annotation changes beside them. I still need to check the build file to confirm the ButterKnife dependency and annotation processor are bumped to a version that provides `@BindView`. I should also confirm that any unbind call made through ButterKnife still compiles with that version. The test is a build followed by opening sign-in: every bound field should be non-null, validation should still fire on the email and password, and the button should still respond to taps.